The state handling in PortfolioOverviewObserver is hard to read. Each Loading, Success and Error branch for the position graph and the PnL chart first copies a binding view into a short-lived local (shimmer, graph, radioGroup, content, id) and then passes that local straight to a show, hide or visibility helper. That noise hides what each branch actually does to the screen. I want these branches to read directly as "hide this view, show that view", with every visibility change, shimmer call and radio-button selection behaving exactly as it does today. This is a readability cleanup only, with no change in behaviour.

Right now each UI state branch in the observer reads a view off the binding, puts it in a local, and hands that local to a helper. In the position graph Loading branch, after showing the shimmer and starting it, graphLayout and assetRadioGroup go into locals named graph and radioGroup, and then hideView runs on each. The Success branch puts defaultRadioButton.id into a local before calling check. It also puts the shimmer, graph layout and radio group into locals before hiding the first and showing the other two. The Error branch fills a three-slot array of nullable Views through locals, then calls setVisibilityOnViews with GONE. The PnL Loading and Success branches do the same with pnlCl through a local called content.

None of these locals is used more than once, and none of them exists to keep a value stable across a call. The binding properties are plain view references, so reading them twice or reading them in place gives the same object. Each local only adds a line and a name. The names also collide across sibling branches (shimmer, graph and content each appear more than once), which makes it harder to see which view a line touches. So the fix is to pass the binding expressions straight to hideView, showView, check, and the array slot assignments.

I keep one local on purpose. In the Loading branches, shimmer is used twice: it is passed to showView and then gets startShimmer. That double use earns its name, so I leave it as it is. In the Success branch the existing order stays: stopShimmer is called on portfolioGraphShimmerLayout, and then the same view is hidden. The order of calls matters for the visual state, so I keep every call in its current sequence and only change where the argument comes from. In the radio group path, clearCheck must still run before check. The comment above it explains why: clearing first makes the default button's listener fire again on every new graph response. Inlining the id does not change that ordering.

I could also tidy the Error branch further, for example by building the array with a literal instead of arrayOfNulls followed by requireNoNulls. That would change how the argument list is built, even if the result looks the same, and it goes beyond "drop the single-use locals". So I keep arrayOfNulls, the three indexed assignments and the requireNoNulls spread, and only inline the right-hand sides. The fragment.isAdded guards and the comment about posting even when the fragment is not added also stay untouched. So does the Pair handling in the PnL Success path, where pnlPair.first and pnlPair.second are read into response and key for the cache. Those locals carry meaning, so they remain.

The same pattern shows up in a few other small places, and I apply the same inlining there. ColorFormattedBarDataSet.getEntryIndex aliases entry before the null-safe read and still falls back to 0. InputDismissListener.onDismiss aliases fragment before calling updateInputState with the negated clear flag. The Drawable toBitmap extension copies bitmap into a local only to return it. None of these changes any semantics.

There is no new logic to test, so a test should pin down the existing behaviour. For Loading, the shimmer should be visible and running while the graph and radio group are hidden. For Success with a response, clearCheck should come before check on the default button, then the shimmer is hidden and the graph and radio group are shown. For Error, all three views should be GONE. For PnL, pnlCl should be hidden on Loading and shown on Success.